The app list listener in the "my apps" screen still uses the old, unclear names: listener interfaces from the app's own listener package, the adapter's list field `d`, and dialog helpers called `showAppMenu` and `checkAndRun`. The related handlers are moving to the adapter library's own listener interfaces and to clearer names. This listener has to follow so the project stays consistent and builds, with no change in what the user sees.

Right now this listener shows `DialogFactory.showAppMenu` on a long click, passing an `AppActionLambda` for the fragment. On an item click it reads the record with `fragment.appAdapter.d[position]`. A record with an empty package name is the "add application" entry. For any other record it builds an `AppActionLambda` and a `DispatchLambda` and passes both to `PrivacyManager.checkAndRun`, which decides which one runs. The neighbouring handlers now implement `OnItemClickListener` and its siblings from `com.chad.library.adapter.base.listener`. `AppActionLambda` reads `appAdapter.data`, and the gate is called as `PrivacyManager.showNeedVipDialog`. So the old names here probably no longer resolve.

I'll switch the two listener imports to the library package and read `appAdapter.data[position]`. I'll also call `DialogFactory.showLongClickMenu` and `PrivacyManager.showNeedVipDialog`, and update the comments that name those members. I could keep aliases for the old names, but that would leave two names for the same thing, so I won't. The arguments and their order stay the same, and so does the empty-package-name check. `position` still has to be within `data`, or the lookup throws.

A test should check three things. A long click still opens the menu with the same action. A click on the empty-package entry still goes to the add-application flow. Any other click still hands both lambdas to the gate in the same order.